The container jobs test clicks the form's primary search button directly, even when that button is not visible on screen. A pass can then hide a layout that covers or hides the button. The test should first confirm the button is actually drawn, and then click it.

Right now the test posts the date selection on the EventBus and waits with AppRun.settle(300). It then reaches through reflection to the form's binder, takes primaryButton, and calls performClick on it at once. performClick fires the listener no matter whether the view is visible, laid out, or has any size. So the later check on the "searches" part of the server store can pass even when a real user could not see or tap the button. That makes the test weaker than it looks.

I want to keep the reflected view in a local variable, assert with AppRun.drawn that it is drawn, and only then click it. The assertion message should say that the search button is drawn, so a failure is easy to read. I am relying on AppRun.drawn to check that the view is actually shown on screen; I still need to confirm what it checks. I keep performClick instead of a touch-based tap so the click itself behaves as before. The settle time before and after stays the same.